The Controller's per-frame draw routine still carries dead code. It makes a Font lookup whose result is discarded, sets the same colour twice in a row, and computes a local height that nothing reads. I want it cleaned out so the render loop is easier to read and does less wasted work each frame, with no visible change.

In the Controller's draw path, after ticking the world, the code calls Font.getFont(0, 1, 8) and throws the result away. It never passes the font to g.setFont, so the call has no effect on rendering. Right before drawing the coin counter it sets Config.GAME_SCREEN_FONT_COLOR. It then computes h from life.rect and coin.rect and sets the identical colour again. Nothing reads h. I'll drop the font call, the unused h and the first setColor, keeping the one next to coin.draw. The Font import then becomes unused and goes too. I'm not adding a real setFont, because that would change how the text looks.

This is part of a broader tidy-up. Platform.draw saves a colour, sets black and immediately restores it. Stray double semicolons and three redundant "HEIGHT * 1" factors also get removed. There's no behaviour to test beyond checking that the HUD text still renders in the same colour and position.